When submitting a truck head pickup, purchase-tax text that is not a valid number, such as a lone ".", makes the screen fail on submit instead of telling the user. A failed image processing step also gives no feedback. Both cases should show a message and leave the user on the screen.

Right now, submit in GetTruckHeadActivity runs Float.parseFloat on vehiclePurchaseTaxStr only after all the earlier checks pass, such as the handover-photo check. The comment says the text must be something parseFloat accepts. A lone "." passes whatever emptiness check comes first but is not a number, so a NumberFormatException escapes from the submit path. In the image-processing method, the NullPointerException catch only prints the stack trace, so the user sees nothing happen.

I'll wrap just the parse-and-round call in a try/catch for NumberFormatException. On failure it shows the same "车辆购置税不能为空" toast the empty case uses and returns before any params are built. A malformed value really is "no usable value", so reusing that text fits. I could tighten the input filter instead, but the catch also covers any other text parseFloat rejects. The NPE catch will also show R.string.operate_failed_agen. The car and trailer pickup screens share this pattern, so they need the same treatment. A test should submit "." and check that the toast appears and no request is sent. It should also check that valid input like "12.345" still goes through DecimalUtil.FloatDecimal2.